The network task classes are cluttered with small redundancies. They call toString() on values that are already strings, such as exception messages. They copy the response into a throwaway local variable whose misspelled name is allParamterdata, only to pass it straight to the listener. One GroupAttendance branch on byGrade runs the same request either way. This is noise that hides intent and slows review. The wanted result is cleaner code with exactly the same behaviour for success, error and exception paths.

In NotificationTask, each background method catches an exception and returns an ErrorMessages built from e.getMessage().toString() when the message is non-null. Otherwise it returns one built from an empty string. getMessage() already returns a String, so the extra toString() does nothing except clutter the line. In each onPostExecute, the data is turned into a string, stored in allParamterdata, and then passed to stringListener.onSuccess together with forUserId. The local exists only for that one call.

I'll drop the redundant toString() on the message and pass data.toString() straight to onSuccess. The null check on getMessage() stays, so the empty-string fallback behaves as before. The data == null branch still calls onError(null) first, so data.toString() is still only reached when data is non-null. Inlining also keeps it inside the same try block as before, so any exception is still caught and logged in the same place.

The same pattern repeats in ObservationTask's listeners, so I'll fix those the same way. In DayCareTask, result.getResponse() is passed through toString() after the null check, so I'll tidy that one too. In GroupAttendance, both byGrade branches call sendHttpGet with the same URL and forUserId, so they collapse to one call. Whether byGrade is still needed elsewhere probably deserves a quick look. No behaviour should change, so tests only need to confirm that onSuccess still receives the same string and forUserId. They should also confirm that exceptions with and without messages still produce the same ErrorMessages.